The download DAO's public methods are named with an odd trailing "1": insert1, query1 and queryAll1. Every caller has to use these confusing names. They should be called insert, query and queryAll. The behaviour stays the same, so code that reads or writes download records becomes clearer.

DownloadDAO exposes insert1, query1 and queryAll1. The "1" suffix carries no meaning I can find, and it is unclear why it is there. It is part of a broader naming cleanup; the manager's getInstance_2 accessor is also getting a plain name. I am only renaming. The bodies stay as they are, including the comment warning that no unique constraint exists on the key columns, so duplicate inserts still leave two rows. I am not adding a deprecated forwarding method, because keeping the old names alive defeats the point, and every caller is inside the project.

Every call site has to move with the rename. That includes DownloadServiceTest, CacheTestSupport's record helper, SettingActivityTest, and probably production callers in the download service and settings code. Those still need a search so nothing is left compiling against the old names. The existing savedCourseDownloadsAreReadBack test already pins down the behaviour. It inserts a course, reads it back through query with the user, asId, city, subject and vId keys, and checks that queryAll contains it. Under the new names it should pass unchanged.